The test that starts the app without a reachable backend builds a signed-in returning user inline, setting uid 7, a session and the AES-authorized flag. Other launch tests need that same state, so it should live in the shared launcher test helper instead of being copied into each test.

Right now `failedConfigStillReachesTheMainScreen` in `StartWithoutBackendTest` does its own setup. It creates a `User` with uid 7, saves it with `AppPreferences.saveMyUserInfo`, stores the session "session-of-7", calls `setAesAuthorized`, and then asks `UivaApplication` to `loadUserInfo`. Only after that does it drive the flow through `AppLauncher.run`. Any other test that wants to start as a device that logged in before would have to repeat those five steps. The order matters: `loadUserInfo` has to run last so the application picks up the stored state.

I'm moving this into a static `signInReturningUser` method on `AppLauncher`, which already holds the shared launch logic. The test then calls that method, and its `AppPreferences` and `User` imports move over to the helper class. The test should keep the same behaviour: it still ends on `UivaMainActivity`. Other test files that need a signed-in start should probably switch to the helper as well, and I still need to check which ones do.